The contest-join confirmation dialogs call different UiHelpers names for the same binding steps. JoinContestAltCallback uses bindBalance, bindBonus, bindPayAmount and buildEntryLabel, while sibling callbacks use other names for the same steps. The inconsistent names make the shared flow hard to follow and to maintain. Every join callback should call one consistent set of helper names, with the dialog behaving exactly as it does now.

In JoinContestAltCallback the confirmation dialog chains several UiHelpers bind calls, each casting its result back to ContestInfo2. Balance is bound into txtCurrentBalance and bonus into txtBounce. The entry fee is truncated with intValue to become the pay amount. That amount is bound into txtPayAmount, the entry amount into txtEntryAmount, and the label text is built from the fragments "Contest Entry (", " x ", "1", "):". The sibling callbacks do the same steps under different names, for example bindCurrentBalance, bindKJTextItem, bindKMTextItem, formatEntryLabel and buildEntryFeeLabel. I am moving all of them onto one vocabulary: bindContestBalance, bindContestBonus, bindRemainingBonus, bindEntryAmount and concatFormattedValues. concatFormattedValues is already what JoinContestCallback6 and ContestJoinCallback5 call, so settling on existing names seems better than inventing fresh ones.

This is a rename only. The arguments, the order of the calls, the casts, the intValue truncation and the fixed "1" quantity stay exactly as they are. I will not fix the hard-coded quantity here. Other callbacks and UiHelpers itself have to move together, and any leftover callers of the old names still need a sweep. A test should confirm that the dialog's TextViews show the same text before and after the rename.